Action editors build their rows with InlineActionContainer, and each call passes a bare integer (1, 2 or 3) to say where the row sits in the action's visual block. From the call sites these read as top, bottom and middle, but nothing in a call says so. Anyone adding or editing an action has to guess or look up what each number does, and a wrong guess gives a row with the wrong framing. Every call site should say plainly which row position it wants, and the rendered editors should look exactly as they do now.

Right now every action that builds its editor UI, including this OBS vendor request action, calls InlineActionContainer with a magic int as the second argument. In this file the vendor name row passes 1, the request type and request data rows pass 3, and the internal id row passes 2. Across the other actions the pattern is the same: the first row gets 1, the last row gets 2 and rows in between get 3. So the numbers are row-position codes for top, bottom and middle. Note that 2 means bottom and 3 means middle, which is the opposite of what the order suggests. That mismatch is exactly how someone ends up picking the wrong value.

I want each call to name its intent. So I'm giving InlineActionContainer named constants, LINE_TYPE_TOP, LINE_TYPE_BOTTOM and LINE_TYPE_MIDDLE, and using them at every call site. I could switch the parameter to an enum instead, which would also make invalid values impossible. But that changes the constructor signature and whatever switch or styling logic reads the value inside the container, and I'd want to check that before committing to it. Int constants keep the existing signature and behaviour and are purely a readability change. The constants must hold exactly 1, 2 and 3 in that mapping, or row styling will shift silently.

This is a mechanical substitution, so the main risks are transposing middle and bottom, or missing a call site. The request data row here passes 3 and becomes MIDDLE, even though the internal id row sits below it. I keep that as is and don't "correct" it. The boolean third argument stays untouched in every call. Many action classes need the same edit, and I should search for any remaining numeric second arguments. For tests, a small check that the constants equal 1, 2 and 3 pins down the mapping. Existing editors should render unchanged.